In the live chat dialog fragment, the group methods `createGroupAndJoin`, `joinGroup` and `rejoinGroup` take a parameter named `ownerIds`. It holds one owner's user id, a single int, and is stored in the `ownerId` field. The plural name suggests a collection and makes callers and readers wonder whether several owners are supported. The parameter should be named for what it is, a single owner id, consistently across these methods and their log messages. Behaviour must not change: same signatures by type, same room creation and subscription logic.

Right now `createGroupAndJoin`, `joinGroup` and `rejoinGroup` each accept `int ownerIds`. That int is one user id. `createGroupAndJoin` and `joinGroup` assign it to `this.ownerId`. In `createGroupAndJoin`, a background thread compares it against `OncamApplication.getInstance().getSession().getCurrentUserId()`. If they are equal, the fragment creates the room. If not, it subscribes to the room path. `rejoinGroup` just forwards it to `joinGroup` when the room is not already joined. Nothing treats it as a collection, so the plural name is simply misleading.

I want the parameter named `ownerId` to match the field it feeds. The catch is that the name then shadows the field. The assignments already use `this.ownerId = ...`, so they stay correct. The comparisons inside the thread in `createGroupAndJoin` now resolve to the parameter, not the field. That is the same value the old code read, since the parameter is effectively final and was just copied into the field. So the behaviour is identical.

It could be argued that different fields, or later mutation of `this.ownerId` on another thread, would make reading the field different from reading the parameter. But the old code read the parameter, and the new code still reads the parameter. I keep that as it is rather than switching the checks to the field.

The `final` modifier on the parameter in `createGroupAndJoin` has to stay. The anonymous thread body captures it, and keeping `final` keeps the intent explicit. The debug strings in `createGroupAndJoin` and `joinGroup` that print the owner id also need updating to the new name. Those strings still say "createGroupByXMPP", which I leave alone. This is a rename only, so parameter order and types are unchanged and callers compile without edits. Java callers do not bind parameters by name, so nothing else in the project should need to change. Reflection callers that read parameter names would be the only exception, and that probably deserves a quick search.

For verification, a test should pin down that when the owner id passed to `createGroupAndJoin` equals the current session user id, the room-creation branch runs. When it differs, the subscribe branch runs. The test should also check that `joinGroup` and `rejoinGroup` still store the passed id into `ownerId`. In practice these paths depend on XMPP and the application singleton, so compiling cleanly and running a manual live-chat create/join flow is the realistic check.